The helper that opens a routed screen with an integer extra is called `abvqxjzf_2.abxxcgxq`, and nobody can tell from reading a call site what it does. It is used for wallet, ranking, mall, backpack and notification navigation across many screens. It needs a readable name, with unchanged behaviour everywhere it is called.

In this game FSM callback, when the state is "mg_common_game_money_not_enough", the code calls `abvqxjzf_2.abxxcgxq(0, "/module_lantaren/activity/wallet", "index")`. Every other call site follows the same pattern: an int, a route path, and an extra key such as "index", "type", "top_tab" or "tabType". So the helper routes to a path and passes the int under that key. The names `abvqxjzf_2` and `abxxcgxq` are unclear, which makes these call sites hard to read and review.

I'll rename the class to `ScreenHelpers` and the method to `navigateWithInt`, keeping the package `com.netease.nimlib.m` and the argument order. The alternative is to switch callers to `AppRouter.navigate`, as some neighbouring branches already do. I'm not doing that, because it would mean changing how the int extra gets delivered.

The rename has to reach every caller in the same step, in Kotlin imports, Java imports and fully-qualified Java calls, and the comment in `RankingClickListener` that names the method. Callers that still use the old name would fail to compile. A test should check that the wallet route still opens with index 0 when money is not enough, and that the destroy-scene branch is unaffected.